The group add-option update routine holds the SDK-mapped value in a one-letter local, `v`, so it is hard to tell it apart from the user's selected option. I want clearer names here and in the related screens and actions, with no change in behaviour.

In `updateAddOpt`, the selected `addOpt.intValue` is mapped through a `when` (1 becomes 0, 2 becomes 1, and per the comment anything else becomes 2). The result is stored in `v`. That value goes into `V2TIMGroupInfo.groupAddOpt`, is passed to `LinLanImManager.setGroupInfo`, and on success is written back into `addOpt.intValue`. With a name like `v`, a reader cannot see that the selected option and the SDK value are two different things. I'm renaming it `sdkAddOpt` so that difference is visible. I'm not rewriting the logic. Writing the SDK value back into the selected-option state probably needs its own look, separate from this rename.

The same problem exists in other places, so I'm fixing them in the same pass. `updateApproveOpt` gets `sdkApproveOpt`. `scope2` becomes `itemScope`. The `first/second/third` and `id/flag` parameters in the share and summary callbacks become `conversationId`, `title` and `isGroup`. In the retry action, `ph` becomes `progressKey` and the redundant aliases are dropped. `mid`/`safeMid` become a single `msgId`. A test should pin the mapping (1 to 0, 2 to 1), the success message "已更新加群方式", and that on failure `addOpt` keeps its prior value while only `message` is set.